The Bluetooth serial edit screen calls fragment transaction methods through an unclear single-letter name, `ft.a(prev)`, to drop a previously shown dialog. It also builds the location-permission confirm dialog through a factory name that does not say what its extra argument is for. Callers should use the readable fragment API and a factory whose name makes clear the string resource is the positive button's text, so the code is easy to follow and keeps compiling.

In three places this activity looks up an existing dialog by tag ("ble_loc_perm", "bluetooth_scan", "location"). It begins a transaction and, if a previous fragment exists, calls `ft.a(prev)` before showing a new dialog under the same tag. The comment makes the intent plain: it is a removal, so repeated taps leave a single instance. I am switching each of these to `ft.remove(prev)`. The `show(ft, tag)` calls keep the same tags, so the dedupe behaviour stays the same. The permission prompt passes `R.string.action_grant_permission` to `newDialogWithButtons`. I am switching it to `newDialogWithPositiveText`, which names what that argument is. That factory probably has to exist in `ConfirmDialogFragment`, or be renamed there, which still needs a look. `newDialogWithMessage` stays as it is.

The same cleanup is needed elsewhere. `SuperGraphActionsActivity` also uses `a()` for `beginTransaction()` and `remove`. Its `newTitledDialog` call gains an explicit null second argument. Any other callers of the renamed factory must change too. A test should confirm that tapping twice still shows exactly one dialog per tag, and that the permission dialog's positive button reads the grant-permission string.